ViewportBlockClickedEvent's builder should be a standalone top-level class, ViewportBlockClickedEvent$Builder, like the other event builders, rather than a nested Builder. Every place that creates this event needs to use it, so the module builds and behaves the same everywhere.

Right now parseViewportBlockClickedEvent in this deserializer creates a ViewportBlockClickedEvent.Builder, the nested form. The flat JSON parser helper, the JSON parser helper and the generator do the same. The builder is to become a top-level ViewportBlockClickedEvent$Builder extending ViewportEvent$Builder. It will have elementId and intent setters, plus overrides of source, timeContext, tags, sequenceNumber and requestId that return the subtype so chains keep their type. Its build() casts the stored source to ViewportSource, and safeBuild() turns any exception into a CreationClientEventErrorEvent.

A top-level class with a dollar in its name is not reached through the dotted nested-type syntax. So I have to import the new name and switch all four construction sites. Fixing only the deserializer would leave the others broken. I still need to check whether ViewportBlockClickedEvent keeps its own nested Builder and whether anything else refers to it.

A test should parse a JSON node for this event and check the result is a ViewportBlockClickedEvent, with source, elementId and intent set and header fallback still working. It should also check that a missing or wrong-kind source makes safeBuild return an error event instead of throwing.